The episode screen's broadcast receivers call static helpers on the episode activity named access$2800, access$3100, access$3200, access$5400 and so on. These names say nothing about what the helpers do. That makes the audio, cache and downloader receivers hard to read and risky to change. Each helper should have a name that states its effect, and every caller should be updated to match, with no change in behaviour.

In the audio service receiver, a state broadcast for the track on display goes through access$3100. That helper updates the play/pause buttons, resyncs progress when the state is Playing, and handles Paused, Stopped and Preparing. For any other track the receiver resets progress and calls access$5400, which only sets the buttons to "play". A track-change broadcast with a different index calls access$2800, which forwards to showTrack. ERROR calls access$3200 with CacheState.ERROR, which forwards to updateStatus. None of these names tell the reader any of this. One comment in the activity even has to refer to "access$3100".

I will rename each helper after what it does: showPlayerState, showPlayButton, showTrackAt and showCacheState. The others follow the same rule: showDownloadProgress, hideDownloadProgress, startAndBind, playInMode and saveCacheState. The bodies stay exactly as they are. I could have the receivers call the instance methods such as showTrack and updateStatus directly, but keeping the static helpers makes this a pure rename. showPlayerState in particular carries real logic that a direct call would have to copy.

Every caller has to move in the same step: this receiver, the downloader receiver and the audio-cache receiver. Any other caller elsewhere in the project still needs a look, along with the comment that names access$3100. Since behaviour is unchanged, a test should show that each broadcast still leads to the same UI calls as before. For example, ERROR should still show the error cache state, and a state broadcast for a different track should still reset progress and show the play button.